The POS transaction-number service has several problems. Two tills asking for a number at the same moment can be given the same document number. Database connections are taken from the pool and never handed back, so the pool drains over time. If no connection is available, the servlet crashes. The number is sent to the till before the counter is saved, so a failed save still hands out a number. Item descriptions containing quotes or angle brackets also break the item list markup and its click handler. I want unique numbers, a pool that stays healthy, and a list that renders correctly.

The number-generation branch of getPOSTrnno reads xnum and xinc from xtrn for the transaction type and code. It adds the increment, pads the result to size, and builds dornum from the padded trn plus year, period, day and the counter. It writes dornum to the response straight away and only then runs the update that stores the new xnum. Nothing stops a second request from reading the same xnum between one request's select and its update, so both get the same number. Because the number is written before the update runs, the till also receives it even when the update affects no rows.

I will wrap the select and the update together in a block synchronized on getPOSTrnno.class, so that read-increment-write is serialized inside this servlet. A database-side fix, such as a locking read inside a transaction or an update-then-read, would also guard against other servers. But it depends on how the pool sets autocommit and isolation, and I would have to check that first. The class lock is a small change that fixes the common case of one application server. It does not help if several JVMs generate numbers against the same table, and that is worth noting for later.

The connection leak is simpler. Every finally block closes stmt but never returns con to the pool, and executeSQL does the same. I will add pool.releaseConnection(con) to each of those finally blocks, wrapped in its own try so that a failed release cannot hide the main result. In the number path the connection is fetched twice, once for the select and once for the update. Each must be released in its own finally. Otherwise the first connection is lost when con is reassigned.

When pool.getConnection fails, con stays null and prepareStatement throws a NullPointerException. For the initial select in the number path and the lookup in insertopdodetail, I will close the writer and return early if con is null. The numbering check sits inside the synchronized block, so returning there also frees the lock. After the block, I will print dornum only if the update count i is greater than zero. Otherwise I close the writer and return without inserting an opdoheader row for a number that was never saved. I still need to confirm that i is initialized before the update, so that a thrown SQLException leaves it at zero or below.

The item list builds an onclick with pickItem(itemcode, qty, desc) and a table cell containing desc, both by plain concatenation. An apostrophe in a description ends the JavaScript string early, and a less-than sign starts a tag. I will pass itemcode and desc through getHelp.jsAttr inside the onclick, and desc through getHelp.escHtml for the visible cell. I need to check that those helpers exist in getHelp with those signatures and that jsAttr also escapes characters that are special inside an HTML attribute.

For tests, several concurrent requests for the same type and code should each receive a distinct dornum, and xnum should advance by exactly xinc per request. After many calls, the pool's count of free connections should return to where it started. A request made while the pool is exhausted should end with an empty response, not a stack trace. If the update is forced to affect zero rows, no number should be printed and no header row created. An item whose description contains an apostrophe and angle brackets should render as text and still pass the original values to pickItem.